The default network monitor refers to RxJava through unclear one-letter names (`c`, `c.h`) instead of the library's real ones. That makes it hard to read and maintain, and out of step with the neighbouring monitors. It should use RxJava's documented subject type and factory names.

Today this class imports `io.reactivex.subjects.c` and builds `subIdSubject` and `serviceStateSubject` through `c.h<...>()`. The comment says these feed a combineLatest that emits only once both subjects have a value, followed by distinctUntilChanged. The short names tell a reader nothing about what kind of subject this is. The same unclear names appear across the codebase, in `ConnectivityMonitorV30`, `TabSelectionStateManager`, `VideoTestPresenter` and `SignificantMotionMonitorImpl`, and those files are moving to `PublishSubject` and `PublishSubject.create()` as well. This file should follow the same pattern rather than keep its own alias.

Only the names change. The subjects should still emit no value until their first onNext, because the combineLatest gating depends on that. Once the import points at `PublishSubject`, I need to check that every use in this file, including the two factory calls, resolves against that type and that no leftover reference to the old short name remains. A test should confirm that the combined stream emits only after both subjects have a value. It should also confirm that repeating an equal state does not emit again.